The `byteCount()` implementations of serializable types such as `ServiceCallbackEvent` start each sum with a meaningless `0 +`. This adds noise and makes the size arithmetic harder to read and review. The expressions should state only the real terms, with the computed sizes staying exactly the same.

Right now `ServiceCallbackEvent.byteCount()` returns `0 + HTFlex(0u).byteCount()` for `OnTaskRemoved`. For `OnTrimMemory` it returns `0 + HTFlex(1u).byteCount() + hTInt.byteCount()`. The leading zero contributes nothing. The doc comment already describes the size as the flex tag length plus the `HTInt`'s size, so the code should read the same way. Dropping the `0 +` is the whole change here. The tag values and the `when` branches stay as they are, and so does `print`.

The same pattern shows up in `DraneTecError`'s branches and in `DraneTecOrder`, where `0 +` sits on its own line before the field sum. I'll clean those up together so the types stay consistent. Other `HTPrintable` types probably have it too and are worth a quick search. The behaviour doesn't change. A test only needs to pin the byte counts for each variant, such as `OnTaskRemoved` and `OnTrimMemory` with a given `hTInt`, and check that they still match the number of bytes `print` writes into the buffer.